Several screen tests build their own small helpers for launching an activity from a menu intent and for fetching the view of a given list row. The rotation, large-department and exit-department tests borrow these from a helper class in the rotate test package, and the teaching tests keep private copies. Each copy can drift on how it treats list header views, and tests in other packages depend on a rotate-specific class. I want one shared way to start an activity and to get the view of a data row, so every list assertion counts rows the same way.

Today RotateTest statically imports row and start from MenuLaunch, next to rows and text from the same class. LargeDepTest and OutDepTest import the same MenuLaunch helpers even though they live in other packages. TeachingTest instead defines a private start that sets the intent's class and builds the activity through Robolectric, and a private row that asks the adapter for the view at the row plus list.getHeaderViewsCount(). So there are at least two implementations of the same idea, and a cross-package dependency on a rotate test class.

The cleanest home is AppTestSupport, which all these tests already use for menu, waitFor and clickItem. I'll put start and a row accessor there and point every test at them. I'm naming the accessor dataRow rather than row because the index it takes is a data index with headers skipped. That sets it apart from clickItem, whose positions are probably raw ListView positions. In RotateTest, clickItem(list, 1) follows a check on row 0, which hints that the header counts there. A distinct name makes that difference plain at each call site.

In RotateTest the change is mechanical. The report list's rows 0 and 1, the people list's row 0 and the department list's row 0 now go through dataRow, and start comes from AppTestSupport. For now I'm leaving rows and text imported from MenuLaunch, since swapping them isn't needed for this step. TeachingTest already takes rows and text from AppTestSupport, so it drops its private helpers and the Robolectric import. MenuLaunch's own row and start probably become unused, and I still need to check for any remaining callers before removing them. The same goes for other test files that may hold their own copies.

No new behaviour needs testing here. The existing assertions are the check: the rotate report text "外科|2024-02-01至2024-03-01|4周|王老师|已轮转|", the visible QR code button on the first row, "张三" in the people list and "内科|" in the department list. They must still pass unchanged. That confirms the shared dataRow treats index 0 as the first data row with headers skipped, matching what the old helpers returned.